The notification code in our Firebase messaging service casts the title to CharSequence every time it sets the content title on a notification builder. This happens in three places: the plain text notification, the big-picture notification and the image/text notification. The casts are noise. They make the code harder to read and hint that the type of the title is unclear. The title should be passed directly, and the notifications should show exactly what they show today.

In each of the three builders, setContentTitle receives the title with an explicit CharSequence cast. setContentTitle accepts a CharSequence, and title is probably a String, which already is one, so the cast does nothing at runtime. It is likely left over from an earlier point when title's type was looser, or just added defensively. Dropping it gives the same title text, style, sound and priority on every notification. I prefer removing the cast over changing the parameter's declared type, because the cast is the only odd part.

Before I remove it, I need to check how title is declared in each method. If anywhere it is an Object, for example pulled raw from a data map, then removing the cast breaks compilation. That case needs a proper conversion instead, and a plain cast would throw at runtime for a non-CharSequence value anyway. I also need to check that a null title still flows through unchanged, which it does either way. There is no behavior to test beyond a compile check and a quick manual push showing the title still appears.